The letter-indexing code in WordSolver subtracts the bare number 97 to turn a lowercase letter into a count slot. That number hides its meaning. Readers have to know the ASCII table to see it maps 'a' to zero, and it reads as unexplained. The code should state its intent directly, with behavior unchanged.

Two places in WordSolver turn a letter into an index into a 26-slot count array. One is where the pattern's letterCounts are built, and the other is where each word's bytes are checked against wordLetterCounts. Both do it by subtracting 97. The nearby comments already say letters must be 'a' to 'z', but the literal 97 makes the reader do the ASCII lookup to link the code to that rule.

I'll replace 97 with the character literal 'a' in both spots. It is the same value, so the arithmetic and the out-of-range behavior for non-lowercase bytes do not change. Java promotes both the byte and the char to int before subtracting. I prefer this to a named constant because 'a' is the clearest name for itself and matches the comments. No logic changes. Existing matching tests should pass as they are, for example pattern "ab?" accepting "abb" and rejecting "bbb". No new test is needed beyond confirming that.